The header menu popup's weather can show the wrong city. If a weather request is still pending when the screen pushes fresh weather for another city, the late reply overwrites it. A request for a new city is also silently dropped while an older one is loading. The popup should always end up showing the most recently chosen city, and stale replies should never clobber it.

Right now `loadWeather` guards with a single `loading` boolean. If any request is in flight, every further call returns early, even one for a different city code, so switching cities mid-load does nothing. When the response does arrive, `onSuccess` sets `weather` and shows it, and `onFailure` writes the message into `stateView`. Neither checks whether that response still matches what the user wants. `updateWeather` sets `weather` directly, but an older network reply can land afterward and replace it. The bug is that responses carry no identity.

I'll resolve the code (empty falls back to `AppConfig.DEFAULT_CITY_CODE`), remember it as `loadingCode`, and only skip a call when a load for that same code is already running. Each request gets an id from an incrementing `requestId`. The callbacks return early unless their id is still current. `updateWeather` bumps `requestId` and clears `loading`, so any pending reply is ignored and a later load isn't blocked. A counter is simpler than cancelling the subscription, and I don't want to rely on the request API supporting cancellation. Tests should cover these cases: a reply arriving after `updateWeather` leaves the pushed weather alone; a second request for a new code goes out and only its reply is shown; and a duplicate request for the same code is still skipped.